For VOD playback the bubble overlay's time labels are wrong. The end label shows the duration as if it were milliseconds, and the elapsed label does the same with media time, so both read far too small. Both labels should show the real elapsed and total times.

In the VOD path the seek bar's max is set from seek.getDuration(), and updatePlayback sets the progress straight from callback.getMediaTimeSecs(). Both values are in seconds. That works for the bar itself, because max and progress share a unit. But setTimeText takes milliseconds: the live branch's comment says media time is converted to millis before being shown. Yet endTimeText gets the raw duration and startTimeText gets the raw media time. So a one-hour video would show about 3.6 seconds.

I'll leave the seek bar in seconds and multiply by 1000 only where the values go to setTimeText. Changing the bar to millis would also touch the seek listener, which probably reads progress as seconds. The comment calling the value "with no offset or unit conversion" is misleading, so I'll reword it. A test should check that a known duration and media time in seconds produce the right formatted labels, while the bar's progress stays unscaled.